The promo view's title and description are built through Phrase calls with unclear one-letter names, d, g and b. Elsewhere the codebase is moving to readable Phrase usage. This view should read the same way and still show the app name in both strings.

Right now StreamPublishCreatePromoView builds its title and description the same way. It calls Phrase.d with the resources and the string id, then g to bind "app_name" to R.string.app_name, then b to get the CharSequence that goes into each TextView. These names are unclear, and a reader has to guess what they do. Other callers such as PermissionsUtils and PhraseStrings already use Phrase.from and format. This view should use the same vocabulary so it reads consistently.

I'm keeping the behaviour exactly as it is. The resource-based factory becomes from, the key binding becomes put and the formatting step becomes format. Both strings still take only the app_name key. Other call sites still using g, b or the Phrase constructor probably need the same treatment. A test should check that both TextViews show the promo text with the app name filled in.